The pre-authorization endpoint casts each request header value explicitly to String when it passes the Authorization, x-date, content-length, content-type and x-content-sha256 headers into the auth request call. These casts add noise and compiler/IDE redundancy warnings. The call should read cleanly and behave exactly as before.

The handler pulls five header values out of reqData.getHeaders() and passes them, with the body, URL, the "authRequest" label and analyticType, into the authorization call. Each lookup carries a (String) cast. The casts only make sense if getHeaders() returns a map whose values are not already typed as String. Since the cleanup is meant to drop them, I expect the headers map is probably typed with String values, which makes the casts redundant. I still need to confirm that signature before relying on it. If the values turned out to be Object, removing the casts would break compilation.

I am only dropping the casts. The argument order, the literal "authRequest", the header names and the success response built from startTime all stay the same. A header that is missing still gives null, as it does now. Nothing else has to change, and the existing tests for this endpoint should still pass unchanged.